The canvas layout and countdown code has accumulated clutter: a multiply-by-one in the button position, a hard-coded 30 in the controls offset where a named top-margin constant belongs, a redundant cast on a value that is already an int, and an unused local in the alarm branch. Tidy these up without changing layout or timing.

Right now xButton is computed as centerX + 2 * 1, which is just centerX + 2. yControlsTop adds 2 * 30 to the big digit height, and that 30 looks like it duplicates the top margin already named NUMBER_TOP. I need to confirm NUMBER_TOP really equals 30, or the controls band will move. If it differs, it is probably the value that was intended, but I should check the layout before treating this as pure cleanup. In the countdown, remain is declared as an int, so the (int) cast before dividing by 60 does nothing. Inside the flashBacklight branch, tonePause is declared as 0 and never read, because the block closes right after it.

None of these should change behaviour. Using NUMBER_TOP keeps the digit band and controls offset tied together if the margin is ever adjusted. I am leaving the alarm tone loop and the backlight call as they are. To verify, the computed xButton and yControlsTop values and the minutes and seconds split of a given remain should stay identical, including remain clamped at 0.